Several test classes each build their own fake Facebook sign-in by hand. They construct an AccessToken, set it as current and sign in to Firebase with it. Some also keep their own copy of a helper that searches a view tree depth first for a view of a given type. The copies differ: different token strings and permissions, and an expiry that is missing in some. I want one shared way for tests to sign a Facebook user in and to find views. Every test should then get the same realistic token, and a fix made once should apply everywhere.

In MainScreenTest, a private static signIn() builds an AccessToken for user "10203040". It passes null permissions and a null data-access expiry, makes it current, and calls FirebaseAuth signInWithCredential with a FacebookAuthProvider credential. SocialFeedTest, ComposeTestSupport and FeedbackTest each carry their own variant of this. SocialFeedTest's and ComposeTestSupport's versions grant "email" and "public_profile" and return the uid. FeedbackTest's version grants only "email". SocialFeedTest and FeedbackTest also each define the same private find(View, Class). The cause is plain copy and paste, and the copies have already drifted.

I'll put a public final class in com.ms.retro with three static methods. facebookToken(userId) returns a token shaped like the SDK's: email and public_profile, expiring in an hour. signIn(userId) sets that token as current, signs in to Firebase, and returns the uid. find is the view search. I keep facebookToken separate because FeedbackTest needs the token itself to pass to AuthModel.login rather than to Firebase directly. MainScreenTest now passes its user id "10203040" and ignores the returned uid. ComposeTestSupport keeps its own Profile setup, which is specific to it, and delegates the rest.

Edge case: MainScreenTest's token changes from null permissions to real ones. The nav test probably only checks that a user is signed in, but that still needs a look. Afterwards the unused imports (AccessTokenSource, FacebookSdk, FacebookAuthProvider, Date) go from each test. The existing tests are the check that nothing changed in behaviour.